The ranking screen's internal names no longer say what the fields do, and that makes the show/hide logic hard to follow. The flag `dismissed` turns true once the screen has finished showing. `buttonSize` holds the close button's resting y position. `listY` is the loading spinner's rotation angle. `refreshPending` records that the page rows have been built. The four tweens have names that do not say which one shows or hides the panel or the close button. Please give these fields accurate names without changing behaviour, in line with the naming already used in the other dialogs.

Right now RankingScreen drives two entrance timelines and two exit timelines. `panelTween` and `closeTween` slide the background and the close button in. `exitTween` and `slideTween` slide them back out. The only way to tell which is which is to read the keyframes. The other fields are worse. render() sets `dismissed = true` at the moment the show animation completes and clears it at the end of the exit branch, so it means the opposite of its name. A comment even admits this ("whatever its name suggests"). `buttonSize` goes in as the y argument of every close-button Emitter except the off-screen start and end points, and is scaled by 1.1 and 0.9 the same way `panelY` is, so it is a y coordinate, not a size. `listY` is decremented by 5 each frame and passed to `spinner.setRotation`, so it is an angle. `refreshPending` is set true after the page rows are built and cleared only in show(), so it really means "page built".

The fix I want is a rename with no change in logic. The names are `panelShowTween`, `closeButtonShowTween`, `panelHideTween`, `closeButtonHideTween`, `shown`, `closeButtonX`, `closeButtonY`, `spinnerAngle` and `pageBuilt`. These follow the vocabulary I'm using for BorderFrame, ExitDialog and PauseScreen at the same time (show/hide timelines, window and button x/y, spinner angle), so the dialogs read alike.

I considered two alternatives the code points toward. One is to invert `dismissed` into something like `showing` and flip every condition. The other is to fold the duplicated helpers, createShowTweens, createHideTweens, updateShowTweens and updateHideTweens, into show() and render(), since they repeat the same logic. Both would touch control flow. Keeping `shown` at the same polarity as `dismissed` means every assignment and test keeps its exact meaning, and the rename stays mechanical and easy to review. Removing the duplication can come later as a separate step.

The main edge case is that `shown` and `ready` are public, and `dismissed` was public too. Any code elsewhere that reads or writes `RankingScreen.dismissed` has to be switched to `shown`. I still need to search the project for such uses, since a missed one would fail to compile rather than misbehave. The package-private fields `exitTween`, `slideTween` and `rankTable` may also be reached by classes in the same package, for example the click listener that starts the exit. Those references need checking too. Comments and Javadoc that mention the old names, such as the class comment about render() needing the tweens, the note on createCloseButton, and the remarks on rows being built once per show(), must be updated so they don't point at names that no longer exist. The duplicated size setup in the constructor and in createCloseButton both assign `buttonX` and `buttonSize`, so both copies have to change together.

I also have to keep the numbers intact. The close button still gets 366 and 236 (or 142 and 263 for ldpi) times screenWidth / 1920. The keyframe multipliers and durations stay as they are. The spinner still steps by 5 per frame.

A test should pin down behaviour that has to be identical before and after. After show(), rendering frames should eventually set `shown` to true once the panel show tween is finished and still playing. The friends pane should be attached to the overlay stage at that point. Starting the exit should run both hide tweens, and once both finish, `shown` and `ready` should be false and the close button removed. `pageBuilt` should become true after the first render with sorted friends, and show() should reset it to false. The spinner's rotation should drop by 5 each frame while the ranking is loading.